On the withdrawal detail screen, a failed request leaves the pull-to-refresh or load-more spinner running forever. So does a successful response whose detail list is null. A failed load-more also loses a page, because the page number stays advanced and the next scroll skips it. I want both cases to end the refresh or load-more cleanly and keep the rows shown. A failed page should be requested again on the next load-more. The same problem exists on the other list screens.

Today onLoadMore increments page before calling requestData, and the success handler uses page to decide between replacing and appending. CapitalWithdrawFail shows a toast and sets error type 1 on emptyView. It never calls refreshComplete or loadMoreComplete on the recyclerview, and it never undoes the increment. CapitalWithdrawInfoSuc updates the balance and then leaves the rows and the refresh and load-more indicators unchanged if getDataDetail returns null. In both paths the indicator keeps spinning, and after a failed load-more the page counter sits one ahead of what is actually loaded.

The fix belongs in those two paths. If page is 1, the request was a refresh, so I end it with refreshComplete. Otherwise I decrement page and call loadMoreComplete, so the next load-more asks for the same page again. I deliberately do not call setNoMore here. A transient failure or a null list is not proof that the data has run out; only an empty page should mean that. I leave the rows untouched in both cases. The balance update on success stays as it is, and so does the later emptyView type 4/5 choice. The comments in onLoadMore and in both handlers need updating to match.

The same pattern should go into BaseCapitalActivity.CapitalFail, FinanceDetailActivity.CapitalFail and MessageListActivity.messageFail. Other list screens probably need a look too. A test should cover four things. A failed refresh ends refreshing with page still at 1. A failed load-more returns page to its earlier value and ends load-more. A null detail list behaves the same way as a failure. A retry after a failure requests the same page again.